The free-chip bonus countdown keeps its state in three shared static fields on AppDialogs: `flagT`, `flagV` and `lastTimeMillis`. Several screens read and write them. The first two names say nothing about what they mean, so every use needs a comment to explain it, and it is easy to mix them up.

Each field should get a descriptive name that says what it holds:
- whether the countdown is ticking,
- whether the bonus is ready to collect,
- how much countdown time is left.

Behaviour must stay exactly the same. This is a readability fix only.

Today the bonus countdown state lives in three static fields on AppDialogs:
- `flagT` is set to true on every `onTick` and set to false in `onFinish`.
- `flagV` is set to false whenever a countdown starts and to true when one finishes.
- `lastTimeMillis` gets `millisUntilFinished` on each tick.

In this screen, `stopCountdown` cancels only while `flagT` is true. `updateTimerIfEnabled` restarts from `lastTimeMillis` only while `flagT` is true and a `countDownTimer` exists. The click on `adContainer` opens CollectActivity when `collectReady` or `flagV` is true. The resume paths restart the countdown when `lastTimeMillis` is above 1000 or `flagV` is set. One other path checks only that `lastTimeMillis` is not 0.

The logic works, but the names hide it. `flagT` really means "a bonus countdown is ticking". `flagV` means "the bonus can be collected". `lastTimeMillis` is not the last time of anything: it is the remaining countdown time. The comments around each use exist mainly to translate these names. Those comments already repeat themselves across PlayingActivity, DashboardActivity, LevalActivity and MagicBox.

I am going with a plain rename to `bonusTimerRunning`, `bonusReady` and `bonusTimeLeftMillis`. I considered two larger options:
- folding the three fields into a small state object with accessors;
- replacing the two booleans with a single enum.

Both are attractive, because the booleans can probably never both be true at once. Either would still mean restructuring four call sites that each carry their own copy of the start, tick and finish logic. It would also risk subtle changes to the order in which flags are cleared and set. Renaming keeps every read and write in the same place and the same order. That is the point here.

I have to keep every condition literally intact:
- the `> 1000` threshold combined with `||` on the ready flag;
- the `!= 0` check in the other resume path;
- `bonusReady` being cleared at the start of `startCountdown`;
- the order inside `onFinish`, where the running flag is cleared before the ready flag is set.

The cancel guard is also worth preserving as is. A finished timer has already cleared the running flag, so `stopCountdown` leaves that timer object alone. That behaviour stays untouched.

Beyond this file, the declaration in AppDialogs has to change. So does every other reader and writer:
- DashboardActivity's `resumeCountdown`, exit path, click handler, launch reset and resume check;
- LevalActivity's `restoreTimer`, `cancelTimer` and `startTimer`;
- MagicBox's `cancel`, `resume` and `start`.

Comments and Javadoc that mention the old names, such as "a finished timer has already cleared flagT", need the new names too, or they will point at fields that no longer exist. After the edit I will search the whole project for `flagT`, `flagV` and `lastTimeMillis`, since more files probably touch them.

Compilation is the main check, because any missed reference fails to build. A behavioural test should pin down the following:
- After a tick, the running flag is true and the remaining time equals the tick value.
- After finish, the running flag is false and the ready flag is true.
- Starting a countdown clears the ready flag.
- A resume with 1000 ms or less left and no pending collect does not start a timer.
- A resume with more than 1000 ms left does start one.